The Filter Options dialog lets an administrator narrow the Users view, for example with a custom filter on User Logon Name. That filter belongs to users only. A session's RDS Groups and Corporate Groups views should still list every group while a custom user filter is active, including after logging in again. Nothing checks this today, so the user filter could start hiding groups and no one would notice. A console integration test is wanted that sets up a corporate partition and a custom user filter, then confirms both group views still show their groups.

The corporate tests in this class each add a tdsPartition entry under ou=Partitions,ou=Corporate,ou=Config pointing at the embedded corp server, drive the console through a Session, and delete the entry in a finally block. I follow the same pattern with a new partition, Corp4, using the same admin DN, encrypted password, o=corp base and uid logon attribute. I also create an RDS group named designers through ConsoleObjectsIT.group, so each of the two group views has a known entry to look for. For the corporate side I expect engineers, which is probably already present in the corp fixture. I still need to check that.

The risk is that the filter chosen in Filter Options might be applied to every object listing, not only to users. To exercise that, I pick "Create Custom", open Customize, choose the Field button, show its pop-up menu, and select "User Logon Name". I then type a value into the text field and add the condition. I use "alice" because neither group name matches it, so any group missing from the results can only be due to the filter. The value field has to be found as the last Text widget sharing a parent with the field after the "Value: " label. I need the last, parent and send helpers from ConsoleConfigurationIT for this, so they become static imports alongside the existing ones.

Choosing a radio button comes up twice, once for setup and once for cleanup, so I put it in a small private helper, filterOptions. It opens the dialog from the "Filter Options..." menu item and records the dialog's default button. It then sets the radio's selection and sends a Selection notify, and returns the Ok button so the caller can confirm once it has finished configuring. I set and notify the radio myself because a plain click may not mark the radio as selected on the server side. The helper runs both messages together in one send.

The filter is probably stored for the user rather than kept only in the session. That is why I check it in a fresh login, after the filter has been saved, and only then expand Groups and select RDS Groups and Corporate Groups. It also means the finally block matters. It logs in again, switches back to "Show all Objects" so other tests are not affected, and deletes both the group and the partition entry. If cleanup failed partway, later tests in the suite would see a filtered Users view. So the filter reset happens first, before the directory deletes.

The test should establish two facts: session.item finds designers under RDS Groups, and finds engineers under Corporate Groups, while a user filter that matches neither of them is active. The Users view itself is not asserted here, because the test is about groups staying unaffected.